Two method names in the master and all-update popup code are misspelled. They are the ReLoadTopListener callback masterPopUpDissmiss and the private finishing routine compleateProcess. The misspellings make the code harder to search and read, and new implementers of the listener copy the wrong spelling. Spell both correctly wherever they are declared, implemented and called. Behavior must not change.

The ReLoadTopListener interface declares masterPopUpDissmiss alongside reLoadTop. TopFragment implements it. MasterUpdatePopupManager calls it from its dismiss handling after unregistering the receiver, and calls reLoadTop first only when mFinishFlg is true. Separately, both MasterUpdatePopupManager and AllUpdatePopupManager have a private compleateProcess. It runs updatePlaceMaster, shows the finish button and marks the update done. It is called when extraction succeeds, when all downloads finish, or after unzipping (guarded by mMasterUnZip, or in the all-update case by mMasterUnZip && mAuctionUnZip). The comment in the dismiss handler also names compleateProcess, so it should be corrected along with the method.

This is a pure rename. Renaming the interface method is the risky part. Every implementer has to change in the same step, or the @Override annotations fail to compile. I'll rename TopFragment's method and then search the project for any other implementer or caller of masterPopUpDissmiss, probably including anonymous listeners. Keeping the old name as a deprecated alias isn't worth it, since the interface is internal to the app. The compleateProcess renames are private and local to each manager. No logic changes. The mFinishFlg ordering, the reloadTop condition and the flag reset stay as they are. A test would only need to confirm the build passes and that dismissing after a completed update still reloads the top screen and then calls the dismiss callback.